The update manager's public methods have misspelled names: getInstanct, doDwonLoadApk and percnet. Anyone calling the class has to type and search for these typos, and they make the class look careless. Some internal names are also unclear, including a helper that deletes a directory tree, a progress label field named like a getter, and "2"-suffixed locals. The public entry points should be spelled getInstance, doDownLoadApk and percent, and the internal names should read clearly. Update, download, permission and progress behaviour must stay exactly the same, and every caller must keep compiling.

UpdateManager is a singleton. It is created through a static accessor that takes an MPermissionsActivity. It shows an UpdateLoadingDialog, wipes and recreates the download directory, and reports progress into a ProgressBar and a TextView. After the user returns from the unknown-sources settings screen with request code 10086 and RESULT_OK, the activity restarts the download. The logic works, but several names are misspelled or misleading. The accessor is getInstanct, the retry entry point is doDwonLoadApk, and the static percentage formatter is percnet. The recursive delete helper is deleteDirWihtFile. The progress label field is called getProgressTv, so it reads like a method call at every use. The local intent2 has a "2" suffix even though there is no first one in its scope, and file2 sits beside a file variable while saying nothing about the ".tmp" path it holds.

There is no functional defect here. The cost is readability and discoverability. A caller searching for getInstance or percent finds nothing. Typos in public names also tend to get copied into new call sites. So I want a pure rename with no change to any body, condition or constant. The 10086 request code, the "0%" pattern and the delete-then-mkdirs sequence all stay as they are.

I could keep the old public names as thin deprecated wrappers that forward to the new ones. That avoids touching callers. However, this is one class inside an app, not a published library, so the compiler will point out every stale call site. Keeping the misspelled names alive would defeat the purpose. I'll rename outright and fix the callers in the same change. For the private members the rename is purely local: the progress field becomes progressTv, the delete helper becomes deleteDirWithFile (including its recursive self-call), file2 becomes tmpFile since it points at the ".tmp" path, and intent2 becomes intent.

For callers, I know PublicMainActivity calls doDwonLoadApk from its onActivityResult branch for code 10086, so that call has to become doDownLoadApk. Wherever getInstanct is called, probably from activities that trigger the update check, the calls need to switch to getInstance. I still need to search the project for those. The same applies to percnet, which is public static and could be used outside this class, so I'll search for it too. I should also check for any string-based references, such as reflection or keep rules, that name these methods. Nothing in this class suggests there are any, but a rename would break them silently.

One edge case is local name shadowing. Renaming intent2 to intent inside the anonymous permission callback must not shadow a field or outer variable that is also used there. In notHasPermission the local is the only Intent in scope. Likewise, renaming file2 to tmpFile must not collide with the existing file variable, and it doesn't. I won't fix the int-cast overflow or the NaN case for a zero total as part of this. They are separate concerns, and mixing them into a rename would make the change harder to review.

Verification is mostly compilation. The project must build with no remaining references to the old names. A small unit test on percent is still worthwhile. It should check that a ratio like 0.456 formats to "46%" under the "0%" pattern, which locks in that the rename didn't alter the formatting. A manual pass should then exercise the retry path through the settings screen, to confirm the 10086 result still reaches doDownLoadApk.